There are two parallel helper classes, AppUtils and AppUtils2, both used for HTML-rendering strings, and TaskStatusActivity still uses AppUtils2 for the submit button text. The wanted outcome is that all callers go through AppUtils, so the duplicate helper can be dropped. Text must render the same as before.

TaskStatusActivity imports both AppUtils and AppUtils2. In the status view it builds the submit button label by formatting getTask_step6() with 3 - tip and passing the result through AppUtils2.fromHtml. The same consolidation is happening in SpeedFragment, TaskActivity, TimeFreeFragment, RewardToastManager and DeblockDialog. There, fromHtml and parseIntSafe calls move to AppUtils as static calls, and AppUtils.getInstance().randomInt becomes a static AppUtils.randomInt. So AppUtils probably has to gain static fromHtml and parseIntSafe, and I still need to confirm that. In this file AppUtils is already imported, so the change is small: call AppUtils.fromHtml instead and drop the AppUtils2 import.

I keep the formatting and the 3 - tip argument as they are. The only risk is if AppUtils.fromHtml handles null or API-level differences differently from AppUtils2's version, so I'll compare the two before deleting AppUtils2. I also need to search the project for any other AppUtils2 references or getInstance() uses of AppUtils. A test should check that the step6 label renders the same HTML for each tip value.